The supplier details screen uses several throwaway local names that make the code harder to read and review. The Play services availability result is held in a variable called x. The camera move goes through a local CameraUp, which exists only to be passed on once. The review-parsing loop splits each record into tmp1 and tmp, and then every field is read from tmp by index. I would like this code to read clearly, with names that say what they hold and no pointless intermediates. Nothing the screen does should change: the same panel visibility, the same camera position and the same review fields.

Right now onCreateView stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable in an int named x. It compares x with ConnectionResult.SUCCESS and shows or hides map_panel based on that. Later, once the supplier marker is added, the code builds a CameraUpdate named CameraUp from CameraUpdateFactory.newLatLngZoom(mLatLng, 11) and passes it straight to mGoogleMap.moveCamera. The review loop splits displayText on the caret. For each piece it does results[i].toString() into tmp1, splits tmp1 on the pipe with a limit of -1 into tmp, and fills an ItemReviews from tmp[1] through tmp[8], with tmp[9] as the date that is then translated. None of this is wrong, but x, CameraUp and tmp tell a reader nothing, and CameraUp and tmp1 add a step with no purpose.

For the status I'll use playServicesStatus, because it names what the int is. I'll inline the camera update into the moveCamera call. The only thing that used the CameraUpdate type was that local, so the CameraUpdate import can go too. In the loop I'll split results[i] directly and call the array reviewFields. Calling toString on a String returns the same value, so dropping tmp1 loses nothing.

I could go further and also strip the redundant toString() calls on each reviewFields element, or name the indices as constants. I'm holding back from both. The goal is to rename, not to reshape the parsing, and keeping the indexed calls unchanged makes it easy to check that each setter still reads the same position.

Behaviour stays exactly as it is. The -1 limit on the pipe split has to stay, because it keeps trailing empty fields, and records with empty trailing columns depend on that for their indices. Any record with fewer than ten fields still throws as it does today, and so does the ignored index 0. The camera still moves inside the same try block, so a failure there still ends up in the same catch. The comment above the Play services check says the map lookup further down runs even when the panel is hidden, and that stays true. The rename must also cover every later use of x, if there is one, so that nothing still refers to the old name.

The other map screens have the same naming problems, so I'm making similar cleanups there. In one, that means inlining its camera update and giving its map-type button variable a proper name. In the other, the depot position and settings window variables get better names and AlertDialog is written without its full package. This should compile with no CameraUpdate import left behind. To pin it down, a test should feed a known caret- and pipe-delimited review string into the parser. It should check that the id, dates, supplier, location, car and rating fields land where they did before, and include a record with empty trailing fields.